The exception mapping in billing compares messages through a helper called `n4.a_2.b`, whose name says nothing about what it does. The same helper class is used elsewhere for null checks. The check should read plainly as null-safe equality, and the mapping behaviour must stay exactly the same.

In `ExceptionMapper`, the mapper turns `th` into `mapped` and first sets `result` to it. It then sets `result` back to null unless one of two things holds: `th.getMessage()` equals `mapped.getMessage()`, or `mapped.getMessage()` equals `th.toString()`. Both comparisons go through `n4.a_2.b`, which is unclear to a reader. The same class also serves as a grab bag of null-check helpers across the app. I'm replacing the two calls with `Intrinsics.areEqual`, which already exists as a null-safe equality check and says what it does. I could keep the helper and just rename it, but the standard call needs no local wrapper at all.

Messages can be null, so before swapping I still need to confirm that `n4.a_2.b` treats null the same way: null equals null, and null never equals a non-null string. The other call sites of the helper move at the same time, in the click watcher, billing callback, callback lambda, parcel creator and walkthrough screen. Tests should cover four cases: matching messages keep `mapped`, differing messages give null, two null messages keep `mapped`, and a mapped message equal to `th.toString()` keeps `mapped`.